The native ad row tests in the picker's test suite have become noisy. Every call to the fake ad network spells out a headline and a call-to-action that no test actually varies. The row lookup and its text-reading helper duplicate what the sibling ImagePickerActivityTest is also doing. Several assertions only restate what a neighbouring assertion already implies. I want these tests cut down to the inputs and checks that carry meaning, with the text-reading helper shared across both test classes. They should still pin down the same behaviour: assets shown, empty assets handled, no-fill leaves the row empty, and a later successful load gets attached.

Right now `offer` takes headline, body, call-to-action and icon. Every call passes "Ink studio" as the headline. The two call sites that give a call-to-action pass "Install", and the other passes null. No test depends on the headline or call-to-action changing, so the extra parameters are just noise at each call. I'll fix those two answers inside the fake `UnifiedNativeAd` and reduce `offer` to body and icon, the two assets whose absence the row actually reacts to. A consequence is that the later-bind test now receives "Install" instead of a null call-to-action. That test only reads the headline, so nothing it asserts shifts.

`adFrame` walks the laid-out rows and calls `findViewById(R.id.fa1)` on each one, then returns that match as a `FrameLayout`. Because `findViewById` also searches the view's descendants, this quietly accepts a row that merely contains an fa1 view somewhere inside it. I want the lookup to say what I mean: the row itself is the ad container. So the new helper checks `row.getId() == R.id.fa1` and returns the row as a plain `View`. Most callers only need `findViewById` on it. The no-fill test is the one place that needs `getChildCount`, so the `FrameLayout` cast moves there instead of being baked into the return type.

The local `text(View)` helper casts to `TextView` and reads the text. ImagePickerActivityTest already repeats the same cast-and-read inline for folder names and counts. That class is getting a `text(row, id)` helper that does the lookup and the read together. I'll import it statically here and drop the local version, which also removes the `TextView` import. I'll check that `text` in ImagePickerActivityTest is package-visible and static so the import resolves.

On assertions, the assets test checks that the frame has exactly one child, that the icon is `VISIBLE`, and that the icon's drawable is the offered one. I'll keep the `assertSame` on the drawable, since that is the real wiring check. I'll drop the child count and the explicit `VISIBLE` check. Finding the headline, body and call-to-action through the row already shows the ad view is attached. What I lose is a guard against a duplicate attachment, and I accept that here. In the body-less, icon-less test I'll keep the two checks that matter: body `INVISIBLE`, so it keeps its space, and icon `GONE`. The call-to-action `VISIBLE` check goes, because that test is about the missing assets.

Edge cases still covered: no fill must leave the ad row with zero children while the three laid-out views still appear. A failed first request followed by an offer and `notifyDataSetChanged` must attach the ad on the later bind. Both keep their meaning with the new lookup.

The tests should still pin down a few things. The headline, body and call-to-action texts must come through to the right views. The icon drawable must be the exact instance offered. A null body must go `INVISIBLE` and a null icon `GONE`. An unfilled slot must stay empty without collapsing the grid, and a late fill must be attached on rebind. I'll run both test classes together, since the shared helper couples them.